The generated JSP page classes look up and store their beans with bare integer scope codes: 4 for application scope and 3 for session scope. Comments such as "Scope 4 is application scope" exist only to explain those numbers. Readers have to decode them, and a wrong digit would quietly put a bean in the wrong scope. I want the warehouse carrier page, and the sibling pages written the same way, to name their scopes with the standard JSP API constants. Behaviour must not change, and the comments that only translate numbers should go.

Right now every bean in this page is fetched or stored through jspPageContext.getAttribute and setAttribute, with a literal scope argument. The delegator, dispatcher, companyInfo, databaseUtil and dbUtil use 4. The feedBack, optionListUtil, sessionInfo and warehouseCarrierPage use 3. Each lookup sits in a synchronized block on application or on session. The application ones match the number 4 and the session ones match 3. That match is the only link between the lock and the scope, and two comments spell it out: "Scope 4 is application scope" and "Scope 3 is session scope".

The problem is readability and fragility, not behaviour. A bare 3 or 4 says nothing to someone who has not memorised the PageContext constants. A typo would still compile and would silently move a bean to the wrong scope. For example, a 3 where a 4 is meant would give each session its own delegator lookup, which then fails. The comments patch over this, but they can drift from the code they describe.

I will replace every 4 with PageContext.APPLICATION_SCOPE and every 3 with PageContext.SESSION_SCOPE. The integer values are the same, so the calls behave exactly as before. I considered keeping the numbers and adding more comments, but that leaves the magic values in place. I also considered adding local named constants to this class, but that duplicates what the servlet API already defines. Once the constant names say it, the "Scope N is ..." sentences are redundant, so I will cut only that part. The rest of each comment stays, because it states real contracts: beans must be placed in application scope in advance, a missing one raises InstantiationException to the page-level catch, and each session gets one FeedBack on its first request. I will leave the dbUtil and sessionInfo comments alone, since they describe behaviour rather than the numbers.

For edge cases, I need to check both the get and the set calls in each lazily created bean. Otherwise a bean could be read from one scope and written to another, which the literal style makes easy to miss. The synchronized targets do not change. PageContext has to resolve in this class. It is probably already imported, since jspPageContext is used, but I still need to confirm that the simple name is available before relying on it. I must not touch the null checks or the InstantiationException messages. If any code matches on those message strings, it should see identical text.

Other page classes written the same way need the same treatment so the codebase stays consistent. These include the core type page and the aging page, which use _jspx_page_context. I should also search for any other getAttribute or setAttribute calls that still pass a literal 3 or 4 and convert them too. The rest of this file may hold more scope literals beyond the blocks I am editing.

A test should confirm that nothing moved. With delegator, dispatcher, companyInfo and databaseUtil set in application scope, the page should render. With one of them missing, it should fail through the existing page-level exception path. On two requests in the same session, feedBack, optionListUtil and warehouseCarrierPage should be the same instances and stored in session scope. A different session should get fresh instances of those beans, while dbUtil is a single shared instance in application scope.